OnBackPressedLambda returns a unit value from a project-local holder, core.UnitHolder, rather than Kotlin's own unit object. Code elsewhere, including Kotlin runtime callers of Function0, expects kotlin.Unit. The lambda should return the standard Kotlin unit so callers get the same value everywhere.

OnBackPressedLambda extends BoundFunction and implements Function0. Its invoke switches on kind, may call updateEnabledState on the OnBackPressedDispatcher target, and in both branches returns UnitHolder.instance from core. So a Kotlin Function0 hands back a value that is not kotlin.Unit. Any caller that compares against Unit.INSTANCE or casts the result would probably see a mismatch. Several other files use their own identically named UnitHolder classes from runtime, lang and kotlinsupport, which makes the problem worse.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The dispatch logic stays untouched. I'm not keeping a holder that wraps Unit, because that would keep the duplicate type around. The same swap has to happen in every file that refers to a UnitHolder. After that, the core UnitHolder probably has no users left, but I need to check before deleting it. A test should invoke the lambda for each kind and assert that the result is the same object as Unit.INSTANCE and that updateEnabledState still runs where it should.